When a search is built with an "or" that never gets a second part, for example equals("name", "alice").or().build(), the result is wrong: the one-member or-group should collapse into the plain condition, giving just name equals alice.

In build(), when an open orExpression has exactly one member, the code removes the last element of `and`, the command's own expression list, and appends the group's member there. Only afterwards does it append `expressions`, which probably still ends with the open group itself. That is the wrong list. If `and` is empty at this point, remove(size()-1) fails. If it is not empty, an unrelated element is dropped. When it is not empty, the lonely group is still appended after the unwrapped member, so the member is likely duplicated.

The group lives at the tail of the builder's `expressions`, so I do the swap there: remove the last entry of `expressions` and add the member in its place. Then `and.addAll(expressions)` carries the already-flattened list. Resetting orExpression to null stays as it is. A test should build equals("name", "alice").or() and assert that getSearchExpression() equals a list holding only that one SearchCondition.